This small multi-purpose class, which acts as an interpolator, bundle creator, listener event and extractor factory depending on its `a` value, calls short-named static helpers on AMR/PS extractors, Rating, ThumbRating, TrackGroup, Cue and Transition. It also calls `onSeekProcessed()`. None of these resolve against ExoPlayer 2.19.1's public API, so the class does not build there. It should compile against 2.19.1 and keep each branch's existing behaviour. Seek notification should be as close to the current behaviour as the library still allows.

Today several methods switch on `a` and hand off to a helper with an unclear one-letter name. For example, `AmrExtractor.a()` or `PsExtractor.a()` builds the extractor arrays. `Rating.a(bundle)`, `ThumbRating.b(bundle)`, `TrackGroup.a(bundle)` and `Cue.a(bundle)` rebuild objects from a Bundle. `Transition.c(f)` supplies the interpolation. `com.google.android.exoplayer2.extractor.c_2.a(this, uri, map)` serves the uri/map overload of `createExtractors`. None of these are public 2.19.1 entry points, so I want each call to go through the documented surface that does the same job. That means the `FACTORY` fields for the extractors and the `CREATOR.fromBundle` for each Bundleable. For the interpolator it means `Transition.getInterpolator(...)` with the easing constant that matches this class. I still need to confirm in Transition that `c` corresponds to `EASE_OUT`, since the sibling classes use LINEAR, EASE_IN and EASE_IN_OUT.

The uri/map overload has identical branches. Rather than keep a private helper, I can defer to the interface's default `ExtractorsFactory.super.createExtractors(uri, map)`, which probably just forwards to the no-argument variant. I'm keeping the switch so the structure matches the other factory classes.

The awkward case is `invoke`. `onSeekProcessed()` no longer exists in 2.19.1, so there is no exact replacement. The nearest signal is `onPositionDiscontinuity(Player.DISCONTINUITY_REASON_SEEK)`. That changes what listeners see: they get a discontinuity callback instead of a seek-processed one. I'll leave a comment saying so, and I need to check which listeners are driven through this event.

Sibling classes need the same treatment. A test should check three things. Each `fromBundle` branch should round-trip an object. Each factory case should return the expected extractor types. `invoke` should deliver the seek discontinuity reason.